The survey request collector cannot build its requests or start downloads. It needs the sync helper's survey repository and its download step, but both are private to the helper, so the collector does not compile. Make them reachable within the module without exposing them publicly.

The helper keeps `surveyRepository` and `downloadSurveys(requests)` private. The collector works inside `with(helper)`. It looks up each stored instance through `surveyRepository.getSurveyInstance` to fill `lastModified`, and it launches `helper.downloadSurveys` for each batch of four. It cannot reach either member. I am changing both to `internal`. That keeps them inside the module while letting the collector use them. Making them public would widen the API for no reason. Moving the collector's logic back into the helper would undo the split the code already has.

The collector also has to match the real signatures. It should call `getSurveyInstance` with `formInstanceId` and `downloadSurveys` with `requests`, and build `InstanceRequest` with `instanceId` and `lastModified`. A test should pin down two things. First, `lastModified` is null when no instance is stored locally. Second, ten ids produce three download launches of 4, 4 and 2. The collector does not wait for those launches.